Fragments colour their dividers and underlines on focus and text changes through `Z1().getColor(...)`. `Z1()` is an opaque helper whose meaning is unclear. These focus and text listeners should read the same colours through the fragment's standard resources instead. Readers can then see which colour comes from where.

In this focus dispatcher the pay-money branch sets the divider's colour on focus: btnGray when the binding is enabled, blackPearl otherwise. It also raises the divider's minimum height to 2. On blur it resets the divider to btnGray and height 1, and it clears the amount error. Every colour lookup goes through `payMoneyFragment.Z1().getColor`, and what `Z1()` returns is unclear from its name. I'm replacing these calls with `getResources().getColor`, which reads plainly. I'm keeping the same colour IDs and the same branch logic.

Other text watchers and focus listeners use the same `Z1()` lookup and get the same swap, so the code stays consistent. I'm staying with `getResources()` here rather than reaching for `ContextCompat`, which appears elsewhere. `getResources()` can throw if the fragment is detached, so whether focus callbacks can arrive after detach probably needs a look. A test should check the enabled and disabled focus colours, the heights, and that blur resets the colour and clears the error.